The histogram frame builds every path and command line by chaining calls on a throwaway StringBuffer and then calling toString. This happens for the chosen file and folder paths, the source and destination name lists, and the two getImageStatistics.exe and histogram.exe invocations. The chains are long and awkwardly wrapped, so it is hard to see the exact strings being produced, especially where quotes and spaces go in the command lines. I want these built as plain, readable string expressions that produce exactly the same text, matching the cleanup going on in the other frames and the image aligner.

Right now each place in HistogramFrame that needs a composite string creates a new StringBuffer, appends the pieces and calls toString. The file chooser helper returns the selected file's parent, File.separator and name joined this way. The folder chooser puts the same kind of value into the folder text field. makeFilenames builds ds[i] and fs[i] as folder plus "/" plus bare name, then writes each entry followed by "\n" to fnames1 and fnames2. The two processing methods build their runCommand arguments the same way. Nothing is functionally wrong. The problem is readability: in the runCommand calls especially, the quotes, the separating space and the trailing median are spread over several append calls, so checking that the result reads like getImageStatistics.exe "srcnames.txt" "histogram.txt" means mentally gluing fragments together.

The obvious alternative is to keep a builder but switch to StringBuilder, since these buffers are never shared between threads. That would keep the noise, though. Each string here is built in a single expression, so plain + concatenation says the same thing more directly, and the compiler takes care of building it. I'll use + everywhere, which matches what is being done in ImageTransferFrame, ImageValidatorFrame and ImageAligner.

The main risk is changing the produced text by accident. In the command lines, the old code appends "\"", then " ", then "\"" between the two file names. Merged, that becomes a single literal, "\" \"", which gives quote, space, quote, with nothing lost and nothing doubled. For histogram.exe the median follows "\" " with exactly one space. median goes through append in the old code and through string conversion with + in the new code, and both give the same decimal text for an int. I still need to confirm its declared type. Another point is that every expression starts with a String literal or String operand, so + never turns into numeric addition. In makeFilenames the order matters: ds[i] has to be computed from the bare fs[i] before fs[i] is overwritten. The existing comment says this, and I'll keep the two assignments in that order. The "/" separator in these names stays as it is, while the chooser paths keep File.separator.

Null handling is the same as before. If getParent returned null, append(String) would have written "null", and + does the same. The behaviour on that edge case is unchanged.

No other code in this file needs changing, and the call signatures of runCommand and setText are untouched. A test should check exact strings: makeFilenames writing folder + "/" + name lines with a trailing newline to both files, ds built from the unprefixed name, and the command strings for both executables matching byte for byte, including the quoting and the single spaces before the second path and before the median.